The classes in the `api` package that make the network and data calls are named `UserPresenter` and `ChargeDataPresenter`, even though they act as the model layer beneath the real presenters. This makes the MVP structure confusing, because presenters hold other "presenters" as fields like `mModel`. The data-layer classes should carry model names, so each layer's role is clear from its name.

Today, `MainPresenter` holds `mModel` as a `UserPresenter` and `mPileModel` as a `ChargeDataPresenter`. Both are built from the view in the constructor. Presenters such as `PersonalCenterFragmentPresenter` and `ApplyInvoicePresenter` follow the same pattern. The field names already say "model", so the class names are what mislead. I am renaming the classes to `UserModel` and `ChargeDataModel` rather than just adding comments or wrapper types. A rename fixes the names at the source and adds no new indirection.

This is a pure rename. The constructors keep their signatures: both the view-taking form and the no-arg form used in `TeamDetailPresenter` and `SettingPersenter` stay. Behaviour should not change. Every import has to follow the rename, including nested types such as `ChargeDataModel.AddPlugChargeCarCallback` and `NoPlugChargeCarListCallback`. Any other reference outside these presenters still needs a search. No new test logic is needed; the check is that the project compiles with no old names left over.